The toolbar balance button keeps whatever text it was given before the translations finished loading. Once they load, its labels can stay untranslated or stale. The button should redo its labels with the loaded translations and keep showing what it showed before, either the balance or the deposit label.

Today ToolbarBalanceButton has no memory of what it displays. setDepositLabel writes translator(R.string.label_toolbar_deposit) into textView1. setBalance writes translator(R.string.label_deposit) there and fills the account line with the balance it is given. Both resolve the strings at the moment they are called. If the translations arrive afterwards, nothing asks the button to redo the text, and it cannot redo it anyway because it does not know which mode it is in or which balance it last had.

I will keep the last balance in a nullable field. setBalance stores it, and setDepositLabel clears it to null, so null means the deposit label is showing. A public refresh() then calls setBalance again with the stored value, or setDepositLabel when it is null. This is simpler than keeping a separate mode flag next to the value. Callers that learn the translations have loaded still need to call refresh(), and I have to find and wire those places. A test should check that refresh() after setBalance keeps the same balance, and that refresh() after setDepositLabel shows the deposit label again.